Tidy up `StoryboardVideoView.bind`. Its first parameter has the odd name `sectionState3`, and the method copies `feedItem` into a redundant local `feedItem2` before using it. Readers have to stop and work out whether the two feed item variables can ever differ. I want the signature and body to read plainly, with behaviour left exactly as it is. This matters because the method is the entry point for every bind of the view.

Right now `bind` takes `(Section sectionState3, Section state, FeedItem feedItem)` and immediately assigns `feedItem2 = feedItem`. It then stores `feedItem2` in `this.feedItem`, passes it to the `FeedItemClickListener` built for the video frame, and forwards it with `sectionState3` and `state` to `OverlayPageView.bind`. Nothing reassigns `feedItem` or `feedItem2` between those uses, so the alias adds nothing. It only suggests a difference that isn't there, and the same goes for the "3" suffix on the section parameter.

I'll rename the first parameter to `section`, drop `feedItem2`, and use `feedItem` directly in all three places. I'm keeping the parameter order and types because this method overrides an interface method, and callers and other implementations depend on that shape. The remaining parts of the body stay as they are: removing the earlier added views, the `getVideoInfo() != null` branch and the overlay setup. Parameter names aren't part of Java's override contract, so nothing else should need changing. Any existing test of binding, the click listener and the overlay should still pass, since this refactor changes no behaviour.